Screens and view models start their flow collections in a lifecycle scope through several different helpers: FlowCollector.collectIn, Flows.launchIn and s4.v_2.f. The calls should all go through the standard kotlinx coroutines launchIn so there is one recognizable way to do this. That makes the code easier to read and maintain.

In CreateReportFragment, the report events are wrapped in a ReportEventCollector and handed to FlowCollector.collectIn together with the scope from g0_2.h(owner). So collection runs in the view lifecycle's scope. Other fragments do the same thing through FlowCollector.collectIn or Flows.launchIn. View models use s4.v_2.f with g0_2.j(this), a name that says nothing about what it does. I'll switch every call site to FlowKt.launchIn with the same flow and the same scope argument, so each collection keeps its lifecycle binding. I'll replace the flow.FlowCollector import with kotlinx.coroutines.flow.FlowKt, and add that import where s4.v_2 was used without one.

I'm not rewriting the wrappers such as ReportFlow, and I'm not touching the scope helpers. Those stay as they are, so only the launch call changes. I still need to confirm that collectIn and s4.v_2.f really behave like launchIn and don't add extra behaviour. Once no callers remain, the old helpers may be removable. A test should check that a handler stops receiving events after the view lifecycle is destroyed, and that a recreated view starts a fresh collection.